On the choose-roles screen, tapping the "select all" row before the role list has finished loading can crash the screen, because the select-all handling assumes the list and its adapter already exist. Once roles arrive with some already preselected, the first tap on "select all" can also do the wrong thing, since the toggle ignores that starting state. Until data is ready, the tap should do nothing, and afterwards it should toggle correctly from the real initial state.

In onCreate the presenter's loadRoles call is asynchronous, and roles and roleAdapter stay null until showRoles runs. The ll_choose_all branch of onClick flips allChecked and then works with the role list and the adapter. The comment in onCreate even says it relies on them being set. A quick tap during loading therefore probably throws a null-pointer exception. There is a second problem. showRoles already sets the header icon from isAllSelected(), but it never stores that result in allChecked, so the flag can still say unchecked while the icon shows checked. The first tap then toggles the wrong way, for example it "selects" all when everything is already selected.

I'll add an early break in the ll_choose_all case when roles or roleAdapter is null. I prefer this to disabling the row in the layout and enabling it later, because it keeps the fix inside onClick and adds no extra view-state handling. In showRoles I'll assign isAllSelected() to allChecked and set the icon from that value, so the icon and the flag agree. The onCreate comment then needs to say the branch does nothing until showRoles runs. Tests should cover two things: a tap before roles load changes nothing and does not crash, and with every role preselected the first tap clears the selection.